The balance model, BalanceDto, and its sibling business models mark their JSON keys with an annotation imported from nj.b_2. Some models in the same package use a different one, json.JsonFieldName. Neither name says what it does, and the models are inconsistent with each other. The goal is for every model in the package to use the project's standard, clearly named JSON field-name annotation. Every wire key must stay exactly as it is, so balance parsing and serialization behave the same.

BalanceDto tags each constructor property with @b_2 and a key string: "balance", "currency", "promo", "cash", the nullable reward counters, "walletDetails" for the newWallet property, and so on. The key strings are what matter at runtime, and newWallet shows that the property name and key can differ. The b_2 annotation has an unclear name. PromotionDetail uses json.JsonFieldName instead, so the package carries two unrelated-looking annotations for the same job. I want all of them replaced by Gson's SerializedName. The parser is probably Gson already, but I still need to check that b_2 and JsonFieldName really resolve to the same behaviour before I drop them.

The change itself is mechanical. I swap the import and every annotation, and I copy each key string exactly, including the "walletDetails" mismatch. I keep the use-site targets as they are: BalanceDto and the enums use plain annotations, while CampaignDto uses @field:. I also update the KDoc in CampaignDto and ClaimConditionType that names the old annotation. BalanceOfferTypes, ClaimConditionType, PromotionDetail, PromotionResponseDtoV2 and the other models get the same treatment. After that, I need to search the codebase for any remaining b_2 or JsonFieldName references and for ProGuard or keep rules that mention them. A useful test deserializes a sample balance payload and checks that newWallet fills from "walletDetails" and that the nullable fields stay null when absent. It should also check that an enum round-trips through its key, for example ClaimConditionType.KYCDone with "kycDone".